The player controls overlay test only checks play/pause and replay after the end, yet the overlay also manages position and duration text, scrubbing with thumbnail previews, rewind and skip, volume and mute, captions, fullscreen, auto-hide and long press, ad handling, cue-point dots, the quality picker and live/DVR behaviour. None of that is covered, so regressions there go unnoticed. I want the rest of this behaviour tested against local streams, the way the app wires the overlay. Tests must also stop leaking JVM-wide state into each other, and the test file should lose its unused imports and repetition.

Today the setup builds an activity with a VideoPlayerContainer and a PlayerControlsOverlay. It creates twelve controls, registers each by id through the manage* methods, and plays from onResourceReady. The licence request is held because the AsyncTask executor is overridden. Only playPauseToggleAndReplayAfterTheEnd uses any of this. Several imports (assertNotNull, Context, Bitmap, ViewConfiguration, AdsCount, Base64) are unused. The setup also creates each control and then registers it in a second block.

I'll fold creation into registration, so each manage* call assigns its field inline. The mute and caption drawable ids become named constants, because the new tests compare icons against them. The fixtures become shorter with repeat(). The master playlist keeps only BANDWIDTH. The picker test expects labels like "2000 Kbps", and dropping RESOLUTION keeps the fixture focused on bitrate, which is probably all the labels need. The touch helper can use a fixed zero event time. Timing in these tests runs on the paused looper through idle(), not the wall clock.

One thing needs care across tests. Going by its comment, ExoWrapper sets a JVM-wide CookieHandler, and nothing resets it. That state would carry from one test into the next, so tearDown should set the default back to null next to the licence reset. Thumbnails need the player to know the VTT before playback. A nullable field lets onResourceReady call setThumbnails when a test asks for it. A small helper turns a file name into a URI for both prepareResource and the VTT path.

Next, what each test pins down. For the 3700-second VOD: the duration text reads "01:01:40" and the bar max is 3700. After three seconds the position text reads "00:03". Dragging to 1900 shows the thumbnail container with "31:40" and the b.png URL. Releasing hides it, seeks, and fires the scrubbing-ended UI event. Rewind from 3 s clamps to 0, and skip moves to 10. Near the end, skip stops at 3700 rather than overshooting. A hardware volume broadcast to 5 leaves the player unmuted and one to 0 mutes it. The mute, caption and fullscreen buttons toggle their icons. Each of these checks also asserts the exact sequence of event codes sent to the listener.

The remaining behaviour cases are these. The overlay auto-hides after a few idle seconds and stays hidden during an ad pause. Play reappears when the ad break ends. With long press on, a drag suppresses the overlay, and a held press shows it after a second. The quality picker lists Auto and then levels from high to low, checks the current one, selects by index, and Auto clears the selection. A DASH stream with audio only shows no dialog at all. Cue points at 925 and 2775 draw yellow dots at one and three quarters of the track, so I compare offsets after the 45-pixel start. With accessibility on, ad start and end produce "[Ad 1 of 2 started]" and "[Ad 1 of 2 ended]".

For live without DVR, the bar is disabled with max 100 and the live label shows. Clicking it seeks to 10, and dragging seeks to the window start at 0. With DVR enabled, the max becomes the 40-second window. The live label turns from gray to white after the click, the progress sits at 40, and skip-forward is disabled at the live edge. These values come from the fixtures, so the tests stay deterministic without network access.